The save store is left open when a read finds fewer records than the requested index, or when writing a record fails. On the host, an open store cannot be deleted, so deleting the save store after a first-run check fails. Failures in these paths are also swallowed without trace. The store should be closed on these paths and errors reported.

In the read path, when rs.getNumRecords() is at most index, the method returns null without closing the store. That is the normal case for an empty save store, for example the first-run check on a fresh install. So each such read leaves an open handle. writeRecord has a similar gap. It declares rs inside the try block, so when anything throws, the catch cannot reach rs to close it and just swallows the exception. The other method's two catch blocks for RecordStoreNotOpenException and RecordStoreException are also empty.

I'll close the store before the early return. I'll move the rs declaration above the try in writeRecord so the catch can close it when it is non-null, guarding that close with its own try so it cannot throw again. I'll print a "save error" message with the exception text, and print stack traces in the empty catches. A test should delete "save", check that a new RecordStorage reports first run on the empty store, and then confirm that deleting "save" again succeeds.